The insufficient-balance payment dialog breaks in several ways. It cannot be rebuilt after a rotation or a restore from the background, because its type is passed only through a private constructor. If the user closes it before the balance and membership replies come back, those replies can crash the app. It also says "recharge now" when the D-coin balance is zero, but pressing the button goes ahead with the payment instead of recharging. The dialog should survive recreation with its type intact and ignore replies that arrive after it has closed. When there are no D-coins, the button should do what its label says.

Right now `InsufficientBalanceDialog` keeps `type` in a final field set by a private one-argument constructor, and `newInstance` just calls that constructor. The fragment manager recreates fragments through a public no-argument constructor and hands back only the arguments bundle. So when the activity is rebuilt, this dialog either can't be instantiated or would come back with no type at all. Its own doc comment already admits the value isn't restored.

The fix is the standard fragment pattern. I'll add a public empty constructor, have `newInstance` put the type into an arguments `Bundle`, and read it back in `onCreate` with `requireArguments().getString("type")`. The field stops being final because it is now assigned in `onCreate`. I prefer `requireArguments` over a nullable read. Every caller should go through `newInstance`, so a missing bundle means a programming mistake and should fail loudly. The listener set through `setListener` is a live object and still won't be carried across recreation. I'll say so honestly in the field comment, and that deserves its own look later.

The two network callbacks parse their replies off the UI thread and then call `requireActivity().runOnUiThread(...)`. If the dialog has been dismissed or detached by then, `requireActivity()` throws. I'll take `getActivity()` into a local and return early when it is null, so a late reply is simply dropped. There is still a gap: the activity can be present when the callback runs, but the fragment can be removed before the posted runnable executes. `updateContent` calls `requireContext()` and `getString`, which need the fragment attached. So I'll also add an `isAdded()` check to its existing guard, next to the `memberTotal != -1 && DCoinCount != -1` condition that makes it draw only after both replies are in. Checking in both places covers both orders in which things can go wrong.

The button behaviour is a real mismatch between label and action. When `DCoinCount == 0`, the text becomes `recharge_now`. But the click handler only opens `RechargeDialog` when `type` equals `DCOIN`, so a `PACKAGE` dialog with zero coins continues the payment path. I'll widen that condition to `type.equals(DCOIN) || DCoinCount == 0`, so the click follows what the user sees. I'll also correct the comment that currently describes the mismatch. I could instead change the label to match the old click, but "recharge" is clearly the more useful action when the user has nothing to pay with.

Edge cases: `DCoinCount` starts at -1 until its reply arrives. Since the click listener is wired inside the guarded block of `updateContent`, it probably only exists once the real count is known, so -1 never reaches that comparison. That's worth confirming while I'm in there. `type` can only be null if someone bypasses `newInstance`, and `requireArguments` already catches the no-bundle case. No other files need to change, because callers already use `newInstance(String)` and its signature stays the same.

Tests should check four things. First, recreating the dialog, for example through a fragment scenario that recreates the activity, keeps `type` from the arguments. Second, dismissing the dialog before either reply arrives and then delivering the replies causes no exception and no view update. Third, with `PACKAGE` type and a zero D-coin balance, the confirm button reads "recharge now" and opens the recharge dialog. Fourth, with a positive balance and `PACKAGE`, the existing continue path still runs.